LogUtil.logTrace writes trace events only to the Android log under its own tag. That keeps them out of the analytics pipeline that action and page events are moving to. Trace events should reach the same UBT channel, so analytics and tests see every event kind in one place.

Right now LogUtil.logTrace formats the key and the map, writing "{}" when the map is null, and sends it through Log.i under a private TRACE_TAG. CtripActionLogUtil is being moved onto UBTLogUtil for actions, page views and traces. If I leave LogUtil as it is, a trace sent through it goes somewhere other than a trace sent through CtripActionLogUtil. The clean fix is to pass key and data straight to UBTLogUtil.logTrace and to drop TRACE_TAG, which nothing else in this class uses. Null data then becomes UBTLogUtil's job. I should check that it handles a null map, because the current code guards against one.

While I'm here, the three-argument d(tag, msg, tr) overload seems unused. I want to remove it, but first I'll search the project for callers, since some other module may still use it. A test should log a trace through LogUtil and assert that UBTLogUtil records the same key and fields, including a call with a null map.